When a native splash ad is destroyed, a close callback can be reported for an ad whose show was never reported, for example because a render failure was reported first. A close on destroy should only be reported when the show callback actually fired.

In the native splash show path, I cancel the show timeout and then run callbackSplashShow through runWhenShowOrRenderFailNotInvokedCallback. That guard probably skips the runnable if a show or render failure has already been reported. Right after it, mShowInvokedCallback is set to true unconditionally. destroyAd reads that flag to decide whether to report a close. So when the guard suppresses the show, the flag still claims the show was reported, and destroy emits a close with no matching show.

The fix is to set mShowInvokedCallback inside the same runnable, after callbackSplashShow. That ties the flag to the show that really happened. I prefer this to adding a separate check in destroyAd, because the guard already knows whether the show went out. A test should trigger a render failure before this show path and check that destroy reports no close. A second test should check that a normal show still leads to a close on destroy.